When a stub call goes to a servant in the same process and the servant reports a user exception that the operation does not declare, the stub does not surface it. Operations with a result go on to read that result from the exception reply, and void operations simply return as if they had succeeded. The caller ends up with a corrupt value or a false success. Any unexpected user exception should instead reach the caller as a CORBA UNKNOWN system exception whose message names the exception's repository id. This should hold for every operation on the access interface and for the sibling stubs.

In each operation of _IpAccessStub, the local path hands the request to the servant's InvokeHandler and gets back an output stream, from which it makes an input stream. If handler.get_exflag() is set, it reads the repository id as a string and compares it against the operation's declared exceptions, such as TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_INTERFACE_NAME and P_INVALID_SIGNATURE. On a match it throws through the Helper, which reads from a fresh stream. The if block has no fallback. When no id matches, control leaves the block as if the flag had been clear. The comment above the result read in the first operation even says so: that line is reached when the flag is clear or when no declared id matched.

That fallthrough is the bug. For operations with a result, IpInterfaceHelper.read, TpInterfaceNameListHelper.read or read_string then runs against the rest of an exception body, which has already had its id string consumed. It either throws a marshalling error or returns a bogus value. For void operations it is worse, because nothing fails at all. The stub notifies ServantObjectExt of normalCompletion and returns, so the caller believes the call worked.

The right outcome is the CORBA convention for a user exception that is not in the operation's raises clause: raise org.omg.CORBA.UNKNOWN. I plan to throw new UNKNOWN("Unexpected User Exception: " + _id) as the last statement inside the exflag block, after the chain of id checks. Putting the id in the message keeps the case diagnosable. One alternative is to try reading the body generically or wrap it in an arbitrary RuntimeException. That would invent a type callers don't expect, while UNKNOWN is already a SystemException every CORBA caller must handle. Another is to keep falling through but skip the result read, which would still report success. Neither fits. With the throw in place, the result read is reachable only when the flag is clear, so I'll reword that comment to match.

Some edge cases need checking. Because the new throw sits inside the same try as the declared-exception throws, it should travel the same route. It should trigger whatever exceptional-completion notice the surrounding code gives ServantObjectExt, and _servant_postinvoke should still run in the finally, as the existing comment describes. I still need to confirm that the catch clauses pass a SystemException through unchanged rather than swallowing it or retrying. The file uses the unqualified name UNKNOWN, so I also need to check that org.omg.CORBA.UNKNOWN is imported here. Declared exceptions and the flag-clear path keep their current behaviour.

This has to change in all eight operations in this file, not just the ones that return values. The void ones are where the silent success happens. The same pattern appears in the sibling stubs for heartbeat, heartbeat management, OAM, service discovery, event notification and authentication. Those get the same throw, and their comments that describe the old fallthrough need the same correction. Some of those files use fully qualified names and a variable called id or _exName instead of _id, so each one has to match its local naming.

A test should use a collocated servant whose InvokeHandler sets the exception flag and writes an id the operation does not declare. It should then assert that the stub throws UNKNOWN with the id in the message. It needs a case for a void operation, to pin down that it no longer returns normally, and a case for an operation with a result. It should also check that a declared id still yields the typed exception, and that a clear flag still returns the result.